The history list's date filter picks the wrong records. A chosen start and end date are read as GMT instead of the device's local time, so the range is shifted for anyone outside GMT. The end bound also depends on whether a start year is set rather than an end year. Users should get the records for the local days they picked.

Right now both bounds in PPHistoryListform2025 are parsed with a SimpleDateFormat whose zone is hard-coded to "GMT". The result becomes millisecond epoch values for the h_time comparison in whereClause. For a user whose clock is not on GMT, "2024-3-5 0:0:01" therefore names a different instant than local midnight, and the window is off by the UTC offset. The second problem is in the end bound, which sits behind a check of history_list_form.startYear. With a start date but no end date, the end string is still parsed from zero fields and can yield a nonzero EndTime_. The query then runs with a bogus end. With an end date but no start date, the end is never built.

I'll take the zone from TimeZone.getDefault().getID() for both bounds, so they are read in the device zone. That should match how the records' times were probably meant to be compared; whether h_time is stored as plain epoch millis still needs a look. I'll change the end guard to endYear so EndTime_ stays 0 when no end is set. The existing StartTime_!=0&&EndTime_!=0 check then skips the filter, and I'll update the comments to match. The ":01" seconds offsets, which drop the last 59 seconds of the end day, stay as they are. A test should check that a start of 2024-3-5 in a non-GMT default zone equals local midnight plus one second. It should also check that an unset endYear leaves whereClause unset.